The level's sprite array and the objective-chain fields in GameScreen have names that say nothing about their purpose: sprites2, backWidget, focusWidget, effectSprites, isPaused, effectPair. They read as UI or pause state, which misleads anyone working on objectives. They need names that match what they hold, and the tests need to follow.

GameScreen holds the loaded level's sprites in sprites2. The objective chain lives in fields whose names point elsewhere. Sprites of type 42 register themselves in effectSprites from init. The active objective sits in backWidget, and its params supply the clock template and time limit. focusWidget's params[10] feeds resultData when a level is won. Sprite.report sets isPaused, but that flag only asks for the chain to be checked again, and nothing pauses. I'm renaming these to levelSprites, objectiveNodes, currentNode, rootNode and chainCheckPending, and effectPair to tileSheets. The behaviour stays exactly as it is.

The tests read fields reflectively by string through Emulator.get. The compiler won't catch a stale name there, so every use needs updating by hand. In PlayTest that means sprite() and the check that the level loads 13 sprites. In LevelFlowTest it means the objective-advance assertions on currentNode. The rest of the project probably needs a search for any remaining string references too. The tests should still pin the same outcomes under the new names.